When the SDK refreshes the user's chats from the server, a new reply from the support team goes unnoticed. The chat list and cache update quietly. No notification appears, and an open conversation does not pick up the reply unless something else reloads it. Users should be told when the team writes to them. A reply in the chat that is on screen should show up in that conversation. Replies in other chats should raise a notification. Without this, users miss answers to their questions.

Right now the chat cache's setChats just replaces the kept list with the one from GET /chats and saves it to disk. Nothing compares the new list with the old one, so a chat whose last message moved forward looks the same as one that didn't change. The fetch callback calls setChats and then runs done. Chat screens only hear a general "chats changed" runnable, and nobody gets told what actually arrived. I want setChats to work out the arrivals itself, because only it sees the old list and the new one together under the lock.

For each listed chat I find the kept copy by id. It counts as an arrival when it is unread (unreadCount > 0), has a non-empty lastMessage, and either its lastMessageAt is later than the kept one's or it wasn't kept at all. I build a ChatMessage from the chat's last-message fields and return the list. One edge case needs care: when nothing is kept yet, as on a first run with an empty cache, every unread chat would look new and set off a flood of notifications. So I only compare once some chats are kept. The loader path on session start probably goes through setChats too and starts from empty, so this guard keeps it quiet there. A chat that is new once some chats are kept still counts.

The fetch callback hands a non-empty result to ChatListenerHolder.onNewMessages. That method posts to the main thread and passes the messages through each registered NewMessagesListener. The ChatFragment registers in onStart, keeps its own chat's messages and reloads, and hands the rest back. Whatever is left goes to NotificationHelper. Tests should pin down several cases: no arrivals from an empty cache, an arrival on a newer timestamp, none for a read chat, none for an unchanged timestamp, and one for an unseen chat once the cache is non-empty.